The networking layer runs on an in-house copy of the request library under com.zeus.ads.net.core. It should run on the standard Volley library instead, so that there is one HTTP stack to maintain and Volley's caching and error types apply. Config loading must still report its failures to ConfigCallback.

Today ConfigErrorListener implements the in-house ErrorListener. Its onError(RequestError) drops the error detail and only calls callback.onError(). The rest of the request code is moving to Volley at the same time. Request classes will extend com.android.volley.Request, success listeners become Response.Listener, and parseNetworkResponse passes cache headers from HttpHeaderParser. Once that is done, the builders and requests will expect a Volley Response.ErrorListener. The current class will no longer type-check against them.

So I switch this listener to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could wrap the old interface in an adapter, but the core package is being abandoned, so keeping it makes no sense. The behaviour stays the same: the error is still ignored and the callback only learns that loading failed. The class Javadoc should name VolleyError now. ConfigSuccessListener needs the matching change to onResponse. A test should check that any VolleyError passed to onErrorResponse leads to exactly one onError call and never to onLoaded.